The trail storage for notes loses track of blocks in a few cases. Blocks stored without a page number should not show up in a note's page-to-block maps. When a pen note is opened again, its blocks should be found again by page number. Asking a brand-new note for its last block should give a block that really exists and can be looked up. Disposing the module while saves are still queued should still write every queued save. Without this, pen notes lose pages and recent strokes go missing.

I have to pin down how the module behaves in these edge cases before I touch it. I still need to check the code, but it probably puts every block into the page maps, even blocks with no page number. That would likely leave a null or zero key, or one page entry written over by another. The goal is that getBlockAndPageHm() and getBlockAndPageHm(key) hold only blocks that have a page. In a T9A note with one block on page 3 plus one block appended through appendBlocks(1), the map should have exactly one entry, 3 pointing to the paged block. A fresh module on the same note, with no setPageNumber before initBlock, should give a getBlockList() that is just that paged block. The sync screen test for subject topics 1, 2 and 12 depends on the same map, so it should key pages correctly.

Second, getLastBlock() on a note that has never had initBlock probably returns a key for a block that is never stored. I want that call to create and store a real block. The check is that a different module instance can get it back through getblockByblockKey.

Third, dispose() probably stops the async saver and drops whatever is still queued. To test it I enable asyncSave(true) and hold the module's monitor, so the saving thread is blocked while three putTrails calls queue up. Then I call dispose inside that same block. A new module reading the note should end up with three trails. Because the write happens on another thread, the test polls with a bounded number of short sleeps rather than a single check. The fix is to flush the queue when disposing, not to throw it away.